The order-management screen is cluttered with redundant casts. Every time it sets the adapter, hides the group indicator, counts groups or expands groups, it casts the pull-to-refresh widget's refreshable view to ExpandableListView, even though that view is already typed as one. The same noise shows up in the income screen and in a few other activities. We want these call sites to read cleanly and stop raising compiler and IDE warnings. The list should load, refresh and auto-expand exactly as it does now.

In both the pull-down and pull-up callbacks, this activity builds a new Indent_Dateadapter and attaches it with a call of the form ((ExpandableListView) pullToRefreshexpand.getRefreshableView()). It then repeats that cast for setGroupIndicator(null) in the pull-down callback, for getCount(), and for expandGroup(i) inside the loop. The cast is only redundant if getRefreshableView() already returns ExpandableListView. That is probably true, because the widget is presumably a generic pull-to-refresh type parameterised on ExpandableListView. I'll confirm the declared type of pullToRefreshexpand before touching anything. If it were a raw or base type, dropping the cast would not compile.

I'm dropping the cast and calling the methods directly on getRefreshableView(). The other option the code suggests is hoisting the view into a local, as MyIncomeActivity partly does with expandListView. That is a larger restructuring, and removing the cast alone is enough. Behaviour does not change. The same calls go to the same object in the same order. Keeping getCount() unchanged matters, since it decides how many times expandGroup runs. Once the casts are gone, the ExpandableListView import may become unused, so I need to check whether anything else in the file still refers to it.

Other files get the same treatment. MyIncomeActivity has identical casts, and BeautifyTheShopActivity casts JSONArray.getJSONObject to JSONObject for no reason. Income_Actual_Detail and Income_NotAssess_Detail create a pointless `new Utility()` before calling the static method. No new test is really needed. A check that compilation succeeds and that both refresh paths still show every group expanded is enough.